The USB HID POS scale adapter sometimes reports UPOS weights that are one unit too low. A reading that should come out as an exact value, such as 12500, can come out as 12499. Reported weights should match the scale's reading exactly, since an off-by-one weight is visible to callers and can affect pricing.

Two report classes in this adapter convert their weight to UPOS units in uposWeight() by multiplying weight() by 1000.0 and casting to int. That cast truncates toward zero. weight() returns a double, and after scaling a decimal reading the product can land a hair under the intended integer, for example 12499.9999…, so truncation drops it to 12499. The existing comment even promises that 12.5 yields 12500, and truncation can break that promise for values that have no exact binary form.

I'll wrap the product in Math.round before the int cast in both uposWeight() methods and update the comment so it says the result is rounded to the nearest whole number. Adding a small epsilon before truncating would also work, but rounding states the intent directly. For negative weights, Math.round rounds halves toward positive infinity, which is fine here because real readings don't fall on half-units. A test should feed readings whose scaled value is inexact in floating point and assert the exact integer, in both classes.